When the selected-files screen is recreated, for example after a rotation, the print jobs the user picked are cleared. The new screen then finds none and closes, so the user loses their selection. The selection should survive recreation and be cleared only when the user actually leaves the screen.

Today SelectedFilesActivity.onDestroy calls SessionStorage.setPrintJobs(null) on every destroy. The existing comment admits the consequence: a new instance of the screen finds no jobs in onResume and finishes. Any configuration change therefore wipes the user's selection and closes the screen.

I will clear the jobs only when isFinishing() is true, and update the comment to match. A recreate destroys the activity without finishing it, so the jobs stay in SessionStorage, and the new instance picks them up in onResume. A real exit, through back or finish, still clears them. I could instead save the jobs in instance state, but they already live in SessionStorage, so gating the clear on isFinishing is the smaller fix.

The test adds two jobs, builds the activity, recreates it, and then checks three things: SessionStorage still holds two jobs, the list shows two rows, and the screen is not finishing. The existing back-press test should keep passing.